ProvideBookingServiceFactory, the factory that builds ConfigSyncJob from ConModule, is still typed against the project's own provider and precondition helpers. Its six dependencies are held as aDO<T>, it implements Provider2, and its null check goes through Preconditions2. The sibling factories are moving to the standard Dagger and javax.inject types. Until this one does too, a component that holds ordinary javax Provider instances cannot pass them to it, and the dependency graph stays split between two provider types. This factory should accept and expose the standard Dagger and javax.inject types, and its behaviour should not change.

Today the class stores a ConModule plus six aDO-typed handles: sessionProvider, configProvider, walletProvider, tripProvider, locationProvider and loggerProvider. The constructor and the static create() take those same aDO types. provideService() calls get() on each handle every time and passes the values, in order, to module.createDetectionService. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class declares Provider2 as its interface. What aDO, Provider2 and Preconditions2 are meant to be beyond that is unclear. Because of them, this factory will not take the javax.inject.Provider instances the rest of the graph now passes around.

The fix is to move the type surface, not the logic. The fields, the constructor and create() should take javax.inject.Provider<T> with the same generic arguments. The class should implement dagger.internal.Factory. The null check should use dagger.internal.Preconditions.checkNotNull with the message left word for word. I considered writing an adapter that wraps javax Providers into aDO, but that keeps two parallel abstractions alive. It also makes this class the odd one out next to ProvideRouteServiceFactory, ProvideDriverClientFactory and the others that are being converted the same way. Using the library types directly is simpler and matches them. Factory stays raw, as in those siblings. Whether the class meets Factory's get() contract, given that its javadoc talks about get() while the method I can see is provideService(), still needs a look.

Behaviour has to stay exactly the same. Each call still pulls every dependency fresh, and nothing is cached. The argument order into createDetectionService must not shift, since several parameters have similar shapes. A null from the module must still fail with the same message, which is probably a NullPointerException with Dagger's Preconditions. Callers that build this factory through the constructor or create() with aDO instances will need to pass javax Providers instead. Whether Provider2, aDO and Preconditions2 end up unused once all factories move over also needs checking.

A test should call create() with stub javax Providers and a stub ConModule. It should check that provideService() hands the six provided values to createDetectionService in the right order. It should check that each provider is queried again on a second call. It should also confirm that when the module returns null, the call throws with exactly "Cannot return null from a non-@Nullable @Provides method".